The user-thumbnail fragment works, but some of its names are misleading. In the support-info dialog, the button bound to bt_left only closes the dialog, yet it is held in a variable called btnOk. The button bound to bt_right sends the message, yet it is called btnCancel, and a comment has to warn readers about this. The async tasks also use vague names such as args0, and the JSON parsing loop uses qnas and c. Please rename these so the code says what it does. Behaviour must stay exactly the same.

In the support-info dialog, the code finds bt_left and stores it in btnOk. Its click listener only dismisses mSupportInfoDialog when that dialog is not null. It finds bt_right and stores it in btnCancel, and that listener reads and trims edtMessage and goes on to send. A comment says "Despite its name, the bt_right button sends the message". The comment exists only because the variable names point the wrong way. Anyone skimming the listeners would likely think OK sends and Cancel closes, which is backwards. This is the main confusion to fix.

I will name the variables by what their listeners do: btnClose for bt_left and btnSend for bt_right. I am not renaming the layout ids. They are probably used in the dialog's XML layout and possibly elsewhere, and this task is about readability inside this class only. Once the variables are named correctly, the "despite its name" part of the comment is no longer needed. I will keep a shorter note that bt_right sends and bt_left only closes, because the id names themselves still say nothing about the roles.

The async tasks have a similar problem on a smaller scale. Both doInBackground methods take String... args0, and both onPostExecute methods take String args0, even though the latter is the result string. I will rename the varargs parameter to args and the onPostExecute parameter to result. In the message-sending task, args[0] still goes into to_user_sno and args[1] into to_message, in the same order. In the list-loading task, the onPostExecute parameter will be named result, like the other task's. In onScrollStateChanged, v and s become view and scrollState. The method body is empty, so this affects nothing.

The loop that parses user_list calls the array qnas. That name probably came from a Q&A screen and has nothing to do with users. Each element is called c. I will use jarray and object instead. The loop still reads the same keys in the same order: user_distance, user_sno, user_name, user_sex, user_age, user_thum, user_image, user_udate, user_subject, user_mind and user_asset. Each Talk2Item is still appended to talks. The existing comment about partial rows staying in the list after a JSONException remains accurate.

All of these are local variables or parameters, so nothing outside the file can depend on them. I need to confirm that no new name shadows a field or another local. In particular, result must not collide with a field or with something referenced in the onPostExecute bodies, and object must not hide anything used inside the loop. The rename must also catch every use of the old names. Any leftover args0 or c would fail to compile, which makes mistakes easy to spot.

No behaviour changes, so a test only needs to confirm that behaviour is unchanged. Tapping bt_left should dismiss the dialog without sending anything. Tapping bt_right with text should send with to_user_sno and to_message in the right parameter slots. Parsing a sample user_list response should fill the same Talk2Item fields as before. Manually checking the dialog and the list scroll is probably enough alongside a clean build.